The level preview screen in the training-plan setup no longer builds. Its fragment still calls the view model, the day selector and the layout binding by names they no longer have. The old names include the start-day, training-day, rest-day, preview-button and selection-allowed live data, the level cards, the selected start date getter, and the binding's view IDs. The fragment needs to work against the current APIs. The screen should behave exactly as before: day buttons follow the start day, level cards update, the preview button reflects its state, and the date picker opens on the chosen start date or today.

The fragment wires several observers to the shared view model. The start-day observer pushes the start day of week into the day selector. Two observers forward PreferredButtonStateChangedData to the selector for training and rest days. Others drive the preview button, the next-week date visibility and the details state. Level cards are observed on the activity. The date picker seeds itself from the selected start date and falls back to LocalDate.now(). None of that logic is wrong. The problem is that all of these touch points except the next-week one use a name the other side no longer exposes. The view model now publishes startDayOfWeek, firstDayButtonState, secondDayButtonState, previewButtonState, isSelectionAllowedLive and levelCards, and exposes selectedStartDate as a property rather than a getter. The day selector offers setupDayButtons, updateTrainingDayButtonState and updateRestDayButtonState.

This is part of a wider alignment across the feature. Elsewhere the questionnaire fragment moves to getIncludesEndurance and setIncludesEndurance. The base edit view model reads getStartDayOfWeekFlow(), treats isLocked as a property, and builds LevelCardData with fields such as weeks and mostDemandingWeek. The fragment simply has to follow the same names, so I am renaming call sites and not changing behaviour. canPickDateLive keeps its name, so that observer stays as it is. The firstDayButtonState and secondDayButtonState names are less descriptive than the old ones. I keep the training-day observer on the first and the rest-day observer on the second, matching the selector methods they feed.

The binding needs two kinds of adjustment. Assigning viewModel as a Kotlin property no longer resolves, but the binding offers setViewModel, so I call that directly inside the run block. The layout's views are generated as selectionGroup, progressBar, footerInfoLayout and infoLayout. The fragment talks about them as the start-date radio group, the workout preview spinner, the start-test note and the next-week info. I could rename every use in the fragment to the generic IDs, or rename the IDs in the layout. Renaming the IDs would probably ripple into other screens that share that set-up layout, which still needs a look. Rewriting the fragment to say selectionGroup everywhere loses meaning at each use. Instead I add four private, file-level extension properties on BindingBase that map the fragment's names onto the generated views. They hold no state and just forward each read, so lifecycle behaviour is unchanged. Being private, they don't leak these aliases into the rest of the module.

On edge cases, nothing about nullability changes. Binding is still accessed through binding?., so the activity-scoped levelCards observer, which can fire with no view, stays a no-op then. The view-lifecycle observers still detach in onDestroyView and re-register on a recreated view without doubling up. The start date still defaults to today when selectedStartDate is null.

Beyond this fragment, the other renamed call sites in the feature must compile together: the questionnaire fragment, the base edit view model, and whatever else builds LevelCardData or reads the old names. Any remaining uses of the old live data names elsewhere probably need the same treatment, and I still need to check for them.

A test should pin down three things. Emitting on startDayOfWeek reaches the day selector's setupDayButtons. The first and second day button states update the training and rest buttons respectively, not swapped. The date picker opens on selectedStartDate when set and on today otherwise. A check that the aliased views resolve to the right widgets, for example that the start-date group toggles with canPickDateLive, would catch a wrong mapping in the extension properties.